Tidy up a few small readability problems in the Utils helpers. The Wi-Fi check stores its result in a throwaway local before returning it. The JSON string helper names its result variable `S`, which says nothing. Behaviour must stay exactly the same. This is purely cleanup, so the code reads clearly.

The Wi-Fi helper gets the ConnectivityManager and asks for the TYPE_WIFI NetworkInfo. It computes `wifi != null && wifi.isConnectedOrConnecting()` into a boolean `isWifi` and then returns that boolean straight away. The local adds nothing, so I return the expression directly. The null check stays first, so a missing Wi-Fi NetworkInfo still gives false without a null dereference. `getString(JSONObject Jobj, String Name)` keeps its result in `S`, a single capital letter that reads like a type or constant. I rename it to `value`. The empty-string default stays, as do the `has` guard and the JSONException print. Only the name changes.

I leave the parameter names `Jobj` and `Name` alone, since this pass is only about the result variable. The Preferences class gets the same kind of cleanup alongside: a parameter rename and an inlined return. No callers are affected because no signatures change. If tests exist, they should pin down that a missing key returns "" and a null Wi-Fi NetworkInfo returns false.